Sorting casino sub-items through SubComparator gives the wrong order. The comparison goes through a shared ordering helper that gets its arguments swapped and carries odd labels, so the order is unreliable and hard to reason about. Subs should be ordered by their serial number, ascending, the same way other sub sorts in the screens order them. Cases 18 and 19 should also combine two coroutine contexts with clearly readable types.

Today compareSubs hands the work to SubOrdering. It calls checkAndGet with first, "o1", second, "o2", then passes second along with that result into SubOrdering.compare. The comment says this argument order is swapped. What order comes out depends on what the helper does, and I can't trust it to match how the screens' other sub sorts order things, which is by sno. I'll replace the body with a plain Integer.compare of first.getSno() and second.getSno(). That gives ascending order, has no swapped arguments and no helper dependency, and lets the util.SubOrdering import go. Integer.compare also avoids the overflow a subtraction could hit. I'm assuming getSno returns a primitive int. If it is a nullable Integer, it would unbox and could throw, so I still need to check that. Case 20 and the fallback path both already go through compareSubs, so they both pick up the fix.

While I'm in this file, cases 18 and 19 cast to the unclear types T8.h and T8.f_2. Both branches just add one value to another with plus, so I'll cast both operands to kotlin.coroutines.CoroutineContext instead. If the SubOrdering helper has no other callers, it may be removable, but that still needs a look. A test should sort subs with mixed sno values, including equal ones, and assert ascending order, with equal sno comparing to zero.